The project no longer compiles: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the music player screen and the media helpers call it without handling it. Track title, artist and cover art should still load, and a failed release should not break anything.

The music player fragment opens a `MediaMetadataRetriever` on the track, reads the title, artist and embedded picture, and then calls `retriever.release()` as a bare statement. The enclosing method does not declare `IOException`, so once the SDK signature throws it, this call fails to compile. The same bare call appears in `MediaUtils`, in a straight-line path, in a `finally` block, and after bitmap extraction, so all of them need the same fix.

I wrap just the release in a try/catch that ignores `IOException`. By that point the values are already in local variables, so a failed release has nothing to report and should not cost the UI its metadata. Adding `throws IOException` to the method would push handling onto callers for no benefit. Try-with-resources would probably depend on the min SDK, so I avoid it. If `extractMetadata` itself throws, the release is still skipped as before; I leave that alone. A check should confirm the build passes and that title, artist and artwork still appear for a tagged file.